On the settings screen, opening the profile (and its phone screen), then going back and tapping a content source row such as Google, no longer opens the source's sign-in page. Connecting a source should work from the settings screen however the user got back to it, not only before visiting other screens.

Right now SettingsFragment registers its activity-result launcher in onCreate and hands it to the shared viewModel as authLauncher. onCreate runs only once per instance. Another destination that uses the same model, probably the profile screens, seems to do the same, so whichever was created last owns the model's launcher. When that destination is popped, its launcher is unregistered, but the model still points at it. Back on settings, nothing re-registers or reassigns a launcher, so the connect tap goes to a dead one and no page opens.

The model has to hold the launcher of the destination that is showing. So I register the launcher once, as a property initializer, which is allowed before the fragment is created. Then I assign it to viewModel.authLauncher in onResume. The fragment that is revealed after a pop resumes again, while onCreate would not run again. The result callback still goes to viewModel.onConnectResult, with the same cancelled check as before. A test should open the profile and its phone row, press back twice, tap settingsGoogleText, and check that the activity started for a result is AuthHandler.